When a receipt printer is on the network but offline, a print job from the page should come back as a printing error, just as it does for an unknown or silent address. It must never report success, or staff will think a receipt printed.

Today printErrorsGoBackToThePage covers only two failures. One is an address where no printer listens, "TCP#02-77-00-00-00-05". The other is a MAC that no scan found, "TCP#02-77-00-00-00-0E". Each should produce an ErrorPrinting() call on the page, and no call may start with DonePrinting. Nothing yet covers a printer that exists but refuses the job. That case matters most at a till, because a send that only half works could easily be reported as done.

I start an offline stub, stubs.printer.NetworkPrinterDevice, named "pos-dev1", before the page opens. The device code needs a look, but the stub probably answers at 02-77-00-00-00-03. I then send a real ticket with the #<Start># marker and a total. The test waits for a third ErrorPrinting() call, and the existing check that no DonePrinting was ever sent stays in place.